The map renderer, and several screens and HUD classes that work with it, call libGDX and our own engine through short, unclear names: p, b, a, H, D1, u1, y0().p, Color.i.j(), and an import of com.badlogic.gdx.utils.p1_2. Nobody can tell what these calls do, and they probably do not resolve against the libGDX API we build with. The code should use the standard, readable libGDX names throughout. The map culling, the tile-sprite recycling and the debug region overlay must keep working exactly as they do now.

The renderer does three jobs that matter here. It unprojects two screen corners to find the visible tile range, widened by three tiles on each side. It walks the entity layer's active children and pools every EffectSprite that lies outside that range, or every one of them when the map is dirty. It also draws a debug overlay of regions, tile grids, blocked tiles and a mouse readout. All three go through calls whose meaning I have to work out from where they are used. cam.p takes a Vector3 and returns the world point, so it is unproject. On the snapshot array, b is the count and a is the backing array, so they are size and items, and H(i) returns the removed actor, so it is removeIndex.

The cause is the same in every file: member names that don't match the real API. I'll rename the import to SnapshotArray and give each call its real libGDX name. On ShapeRenderer, D1 becomes set(ShapeType), u1 becomes rect, a becomes end and c becomes begin. On the SpriteBatch, e1 and J0 become setProjectionMatrix and setTransformMatrix, fed from shapes' getProjectionMatrix and getTransformMatrix, and c and a become begin and end. Color.i.j() with field d is Color.BLACK.cpy() with alpha a. On the font, y0().p is getData().setScale, and d(batch, …) is draw. Gdx.input Z, g0 and J become getX, getY and isTouched.

One spot needs care. The visible-range code already uses Gdx.graphics.getWidth/getHeight. The overlay, though, uses m() and D() for the far corner, and those are the back-buffer dimensions. I'll map them to getBackBufferWidth/getBackBufferHeight rather than make them match the other call. Swapping them would change behaviour on high-density displays, and this work is meant to change names only. I could reorganise the overlay's begin/end juggling while I'm in there, but the order must stay exactly as it is. Shapes end, the batch begins, the text is drawn, the batch ends, and shapes begin again.

For the pooling loop, removeIndex shifts the later items down by one. So the i-- after each removal has to stay, or the neighbour that moves into slot i gets skipped. The loop bound reads actors.size on every pass, so it shrinks as items are removed. Items past size in the backing array are never read.

Project-side names change too. ScreenManager.gameScreen.batch should be spriteBatch, and FontRegistry.alagardFont.load() should be createSprite(). The game screen, crafting window and timer HUD use the same patterns, so they need the same fixes: viewport update, getChildren().items/size, label setAlignment/setWrap, stage getWidth/getHeight, and the font scale calls. Their imports need fixing as well, including the viewport classes, ItemSlot's package and the click-listener helper. I still need to check that the GameScreen field and the FontRegistry factory really carry the new names. I also need to check that GameApp.engine exposes unproject.

A test first has to confirm that everything compiles against the real libGDX jars. For behaviour, the test should build an entity layer holding a few EffectSprites, including two adjacent ones outside the view bounds. It should check that both land in the reuse pool and that the sprites inside the view stay. When dirty is set, every EffectSprite should be pooled. A smoke run of the debug overlay should show region outlines and the touched-tile label drawn without a begin/end state error from ShapeRenderer or SpriteBatch.